The classmate screen's tab bar code no longer matches the tab bar view the rest of the schoolmate screens now share. It still uses the older adapter, listener and select-tab API, so it breaks as soon as that older API goes away. It should use the shared tab bar's API and behave as before: same cells, the first channel shown on open, and reselecting the current tab doing nothing.

Today setupTabBar in MyClassmateFragment builds a TabBarView.TabAdapter with getSelectedView and getNormalView, registers a TabBarView.OnTabSelectedListener whose onTabSelected(int) swaps the channel fragment, and calls selectTab(0) to attach the first channel. FragmentSchoolmate is moving to com.util.TabBarView, whose API is a TabBarAdapter, an OnItemSelectedListeners callback with a void onItemSelected(int) (no passive flag and no return value), and selectItem(int). This fragment needs to speak the same API. I only rename the pieces it touches: TabAdapter becomes TabBarAdapter, getSelectedView becomes getSeletedView, getNormalView becomes getNOSeletedView, OnTabSelectedListener becomes OnItemSelectedListeners, onTabSelected becomes onItemSelected, and selectTab becomes selectItem. The spelling of those two names is unclear, but they have to match the shared adapter exactly, or the overrides will not compile. The bodies stay as they are. Cells are still inflated from tabbar_cell_myclassmate when the passed view is null and reused otherwise, and the early return on reselecting the current tab stays.

Because the new callback has no passive flag, selectItem(0) has to fire onItemSelected so that the first channel is attached before the fragment first shows. The shared view probably does this, since FragmentSchoolmate relies on the same thing. Which TabBarView this file imports still needs a look. A test should check that opening the screen shows channel 0, that switching tabs replaces the fragment, and that tapping the active tab leaves the same instance in place.